The XMPP session class reads the quesser.xmpp.host system property in two separate places, each with its own copy of the default address. One copy seeds the XMPP domain fallback and the other sets the socket address, so they can drift apart. The class comment also claims all listener calls arrive on the main thread, but lobby listener calls come on Smack's threads. Both should be fixed.

Right now the domain field is built from quesser.xmpp.domain, falling back to quesser.xmpp.host, which in turn falls back to the literal default address. Later, when the connection is built, setHostAddress is given the result of InetAddress.getByName on a second, independent System.getProperty lookup of quesser.xmpp.host carrying the same literal. If someone changes the default in one spot and not the other, the domain and the actual socket target silently disagree. I'll read the host once into a final field and derive domain from it. That keeps the existing precedence: an explicit domain wins, otherwise the host is used. The connect code then resolves that field instead of re-reading the property. The port lookup stays where it is, since it is only read once.

Both fields are initialised when the instance is constructed, so property values set later won't be seen. That was already true for domain. The host lookup in the connect path now behaves the same way, which is fine for a singleton.

The comment needs correcting too. MyXmppListener callbacks are posted through mainHandler, but lobby listener callbacks run on Smack's threads, and the doc should say so. A test could set only quesser.xmpp.host and check that the domain equals it, then set both properties and check they stay distinct.